The TalneRo capability state use case no longer builds. The capability model now exposes checks like operation-missing, service-missing, limited feature, offline, licence invalid, location data disabled, disabled from vehicle and disabled as functions, not as properties. The resolution logic still reads them as properties. It needs to compile against the current capability API and keep mapping each condition to the same `VehicleFeatureItemCapabilityState` as before, in the same order of precedence.

Right now `GetTalneRoCapabilityStateUseCase` walks an if/else chain over the capability. Some checks it reads as properties: `isOperationMissing`, `isServiceMissing`, `isLimitedFeature`, `isOffline`, `isLicenseInvalid`, `isLocationDataDisabled`, `isDisabledFromVehicle` and `isDisabled`. Others it already calls as functions: `hasInsufficientRights()`, `hasInsufficientUserRole()` and `hasInsufficientSecurityLevel()`. The capability type has moved those checks to functions, so the property reads no longer resolve. Related code is moving the same way. Other use cases now go through `capabilityStatusFlow` instead of `getCapabilityStatusFlow()`, and one null-guards the first `vehicleStatusFlow` emission, so this is part of a wider API shift.

The simplest fix is to call each check as a function, which matches the `has…()` calls already in the chain. I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the rest of the chain. I keep the order of the branches exactly as it is, because order sets precedence. For example, offline still wins over an invalid licence, and `isDisabledFromVehicle()` still wins over `isDisabled()`, which passes `shouldDisableDescription`. Other callers of these checks probably need the same fix, and that still needs a look.

Tests should pin down each mapping. Invalid licence gives DisabledByLicense. Location disabled gives DisabledByLocation. Disabled from vehicle gives DisabledByUser(false). Disabled gives DisabledByUser with the flag. A null capability gives NotAvailable. They should also cover precedence when several flags are set at once.